On the login screen, a user name or password made only of spaces passes validation and gets sent, because the emptiness check runs on the raw text. Such input should be rejected with the usual "please enter" prompt. Also, when handling a login response fails with an exception, the user currently sees nothing; they should get a generic error message.

Right now validateFields calls TextUtils.isEmpty on the raw getText().toString() of authUserNameTv and authPwdTv. Whitespace-only input isn't empty, so it skips both toasts and reaches the login call. The method's own doc comment admits this. The simplest fix is to trim before the emptiness check, which rejects blank input. The doc comment needs rewording to match. Whether the trimmed or untrimmed value is then sent to the server still needs a look further down. Passwords with real leading or trailing spaces are also worth a thought, though the check itself only decides empty versus non-empty. A test should enter only spaces in each field and expect the matching prompt. Non-blank input should still go through.

Separately, the response callback has a catch (Exception e) block that is empty. A parsing failure vanishes and the user gets no feedback. I'll print the stack trace and show a toast with R.string.something_went_wrong_txt, which probably already exists in the string resources. That mirrors the response_body_null_txt toast nearby.